The magnetometer classes in com.elverel.library are called CompassValuesone, MagneticFieldListenerone and Magneticone. The policy dialog helper is called MyPolicyone. The "one" suffix carries no meaning, and it makes the library awkward to read and to call from the activity. Rename them to CompassValues, MagneticFieldListener, MagneticField and MyPolicy, which are the names callers will use. Update the main activity to use the new names. The app must build and behave exactly as before: sensor listening, the X/Y/Z and intensity readouts, the policy dialog and the ads all stay the same.

Right now MainActivity implements MagneticFieldListenerone and keeps a CompassValuesone field. In onResume it starts listening through Magneticone, but only when Magneticone.isSupported(). In onDestroy it stops listening if Magneticone.isListening(). The exit image's click handler calls MyPolicyone.showPolicy(getContext()) and then shows the interstitial. None of this logic is wrong. The problem is only the naming. Every one of these four types has the same unclear "one" suffix, so a reader cannot tell whether a "two" variant exists somewhere or what the suffix is supposed to mean.

The fix is a plain rename. Magneticone becomes MagneticField, MagneticFieldListenerone becomes MagneticFieldListener, CompassValuesone becomes CompassValues, and MyPolicyone becomes MyPolicy. Inside MagneticField, the static listener field and the startListening parameter take the new interface type. In the activity, the imports, the implements clause, the field (renamed to compassValues), and every call site switch over. I considered keeping the old classes as thin aliases, but nothing suggests anything outside the project depends on them. Two sets of names would only keep the confusion alive. Because these are public top-level classes, each source file has to be renamed to match its class.

I leave behaviour alone on purpose. onCompassChanged still stores azimuth, pitch and roll, and computes the sum of their squares as the "hero" value. It takes the square root as the metal intensity and writes the truncated ints to the text views. Listening is still started in onResume and stopped only in onDestroy. Whether stopping should move to onPause is a separate question that this rename should not quietly change.

Some points need care. MyPolicy is referenced without an import, so it probably lives in the activity's own package. That file's rename has to keep the package unchanged. MagneticField imports com.elverel.metalintensity.MainActivity, so that import must still resolve. I also need to search the whole project, including layouts, the manifest, any ProGuard rules and other activities, for leftover references to the old names. A stale reference in a keep rule would not break compilation, but it could strip or break a class in a release build.

A test mainly needs to pin down that nothing changed. The project should compile with no references to the "one" names left. A unit test on the intensity calculation should feed 3, 4 and 12 and expect a hero value of 169 and an intensity of 13. It should also check that CompassValues getters return what was set. On a device, I would confirm that MagneticField.isListening() becomes true after startListening and false after stopListening.